Tests leave activities open and background work running after they end. The next test can then meet a sync, executor task or screen from the previous one and behave differently depending on order. Every activity a test opens should be closed when the test ends, even if the test never closes it. Work the test started should then finish, the way Android ends a process.

Right now PasswordTest makes its host Activity and the SolnoniaReAuthenticateDialog screen with Robolectric.setupActivity, and other tests and helpers call Robolectric.buildActivity. Nothing records those controllers, so the session cannot close them at the end of a test. The start of a session then only waits with idleUntil(() -> true), hoping an earlier sync has finished. I am adding TestSession.build(type, intent), which hands back Robolectric's controller and also records it, so the session's end can close what the test left open. A shadow on Application.onTerminate calls end() while the test's database and loopers still stand. The start of the next session then only waits for its own background work.

In this file, both setupActivity calls turn into build(cls, null).setup().get(), and the unused Robolectric import goes. Every other place that builds an activity moves over as well, VbusHost and startNext included. Any one that is missed would escape cleanup. A test should pin down that an activity the test never finishes is destroyed by end(), and that a dialog that finishes in onCreate is still handled.